The factory method `OtpEmailFragment.newInstance` takes parameters named `sParam1` and `sParam4`, and its Javadoc says "@param sParam1". Callers can't tell from the signature that these are the email and the user-without-pass flag. The parameters should have descriptive names so the method reads clearly and is harder to call with arguments in the wrong order.

Right now `newInstance` takes four strings. Two already have meaningful names (`cleverTapId`, `countryCode`), but the first and fourth are `sParam1` and `sParam4`. Only an inline comment explains that param1 holds the email and param4 the user-without-pass flag. The Javadoc's @param line also refers to `sParam1`. I'll rename them to `email` and `userWithoutPass`, update the @param tag, and change the two `putString` calls to match. The `ARG_PARAM1`..`ARG_PARAM4` keys stay as they are, because reading code in onCreate probably depends on them and renaming keys is a larger change.

This is purely a rename, so behaviour doesn't change and existing callers compile untouched. The Javadoc still says "Parameter 1", which I could improve later. I'm doing the same kind of cleanup on `OtpEmailFragmentNew` and `LoginFragmentNew` so the naming is consistent. No new test is needed beyond the build still compiling and existing behaviour staying the same.